Several click handlers open the same screen twice in one tap. In this menu activity, one handler launches the Xjgfvfiafjkwjxbemrfqp activity and then launches it again with no intent flags. Another handler does the same with the Ylyzgcajzqfntmmvbshe activity. Under the standard launch mode this leaves two copies of the screen on the back stack, so the user has to press Back twice to leave it. Each tap should open its target screen once, and the rest of each handler's work should still happen as it does now.

In MenuActivity2, the handler that writes a file and then moves on to a second database builds intent2 aimed at XjgfvfiafjkwjxbemrfqpActivity, the same class it already launched, and calls startActivity on it without flags. The later handler that deals with otjlruuuoxfzedckxkrlwocnp.txt builds an intent2 for YlyzgcajzqfntmmvbsheActivity and starts it again after the first launch. That second call runs only if the writes and the delete before it did not throw. Neither intent sets a reuse flag, so whether a second instance stacks depends on the target's launch mode. That is probably standard, which gives a duplicate.

I could keep the second start and add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or change the launch mode in the manifest. But the second start serves no purpose, and a manifest change would also affect other callers. The simplest fix is to drop the second startActivity calls. I leave the intent2 construction and the file objects alone, so each handler's file and database work keeps its order and behaviour. The now-unused intent2 objects are harmless. The comments that describe a "second launch" become stale and need updating, including the write-failure note.

The same pattern appears in HubActivity, VideoHubActivity, NavigationHubActivity, MenuActivity3 and QtpqtknyuangtijosncgwnofmActivity, and those get the same treatment. Other handlers probably still need a look. A test should click each affected control once and check that exactly one instance of the target activity is started. For example, Robolectric's next-started-activity should return one intent and then none. The test should also check that the file writes and database creation still happen.